RecommendVideoFragment no longer builds against the shared base classes and helpers. BaseFragment now expects the layout through a getter method instead of a property. The feature-switch helper, the HTTP lifecycle binding and the Consumer type have also moved to a different API. The fragment should compile again and keep its behaviour: load recommended videos by page and type, and use the switched endpoint when the "switch" flag is on.

The fragment still uses the old contracts. It overrides a `layoutId` property, calls `FeatureSwitchHelper.getInstance().isEnabled("switch")` to choose between `ApiUrls.videoPlaceSwitchUrl()` and `ApiUrls.videoPlaceUrl()`, binds the request with `HttpLifecycle.bindLifecycle`, and subscribes with a `Consumer` imported from the local helpers package. Other screens, such as the sign-in, user-info and blacklist activities, are moving to `getLayoutId()`, `getBoolean("switch")` and `HttpLifecycle.bind`. So this fragment has to follow those same names, or it stops compiling as soon as the base class changes. I'm swapping the local `Consumer` for RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The subscriber stays an anonymous object with `accept(t: VideoPlaceEntity)`, so only the import changes.

I'm renaming calls one for one, not wrapping the old names in adapters. An adapter layer would leave two APIs in use when the other classes are already dropping the old one. The request body does not change: it still sends "page" and "type" and parses `VideoPlaceEntity`. I still need to confirm that `getBoolean` gives the same default as `isEnabled` when the key is missing, and that `bind` disposes the subscription on the same lifecycle event as before. A test should check that each flag value hits the right endpoint and that each response code still goes to the right branch.